The CardsActivity tests are flaky. They wait until the card list is non-empty, or until the fragment manager holds any fragment. But cardList is static and can still hold an earlier test's cards. Fragments can also exist before the PIN-triggered load finishes. So the tests may read stale data or click into a half-loaded screen. They should proceed only once this activity's own card load has finished.

Right now the first test enters the PIN and then waits only for CardsActivity.cardList to be non-empty. Because cardList is static, an earlier test in the same JVM can leave it filled, so the wait can pass at once. The test then asserts on a list that the current load has not produced yet, or is still filling. The statement-link test has the same weakness: a fragment in the support fragment manager does not prove the load has ended. I need a signal that belongs to this activity instance and flips only when its load completes. The cards pager becoming VISIBLE is the one the activity gives. I keep the existing emptiness and fragment checks alongside it, so the wait also covers the data the test goes on to read.

Clearing cardList before each test is an alternative, but it only fixes the stale-data half. It still would not show when the background task is done writing. I add the View import for the visibility constant. Other tests get the same treatment with their own end-of-load signals. A correct test should then find card 4180871234123412 from this run's load, and should click statementLink only on a fully loaded AccountFragment2.